The renew-ticket purchase controller receives its purchase data as an untyped result and has to cast it to NewPurchaseDetails by hand. The controller should get typed purchase details from its base callback, so a wrong result type fails at compile time rather than as a runtime cast error.

Right now RenewTicketPurchaseController extends AsyncDataCallback without a type argument. It overrides onData(result: Any?), casts the result to NewPurchaseDetails and forwards it to its own onPurchaseDataReady. It also overrides a `fragment` property from the base class and passes `requestCode` and `extra`. The base callback now appears to be generic over the data type, with a typed onPurchaseDataReady hook and constructor parameters named `transactionCode` and `savedState`. So I parameterise it as AsyncDataCallback<NewPurchaseDetails>, drop the onData cast wrapper, and mark onPurchaseDataReady as an override.

The fragment becomes a plain private val. It is still passed to the base constructor, so the base probably no longer expects it to be overridden; I still need to confirm that. The code stays 4048, and the start-date logic that uses ticketProvider.validToMillis stays the same. The other subclasses of AsyncDataCallback need the same migration. A test should check that delivering purchase details sets selectedStartDate to the current ticket's end time.